The file transfer code in LeituraFTP leaks streams when something goes wrong mid-copy. If a read or write fails while downloading a file from the SMB share, or while uploading an asset to it, the local and network streams are never closed. Repeated failures can exhaust file handles or leave SMB connections and partial files open. Every stream opened during these copies should be closed whether the transfer succeeds or throws, and error reporting should behave as it does now.

Today the download path opens a FileOutputStream on the local file and then a SmbFileInputStream on the remote file, copies in 1000-byte chunks, and closes out and then in only after the loop finishes. The upload path opens is2 from the assets, opens a SmbFileOutputStream, copies in 0x10000-byte chunks, flushes, and closes only out2. The asset stream is2 is never closed, even on success. Any exception from read, write or flush skips the closes entirely, and the surrounding catch only rethrows the message. If opening the second stream throws, the first one is also orphaned.

I'll wrap each stream in its own try/finally, nested in opening order, so each one is closed only if it was actually opened and the inner one closes first. try-with-resources would be shorter, but it needs a newer Android API level and Java language level than this AsyncTask-based code may target, and I'd rather not check or change that here, so I'm using explicit finally blocks. The copy loops, buffer sizes, the exists-and-created check and the flush before close stay the same. The outer catch still turns exceptions into new Exception(e.getMessage()). One edge case: if close throws inside a finally, it can mask the original error, which I accept. A test should make read or write throw midway and check that both streams get closed, including is2 on the upload path.